The simple location listeners Xlet hides failures. If no location provider can be obtained during initialization, it only prints the error and carries on with a null provider. Errors when registering the proximity listener are swallowed silently. The proximity listener is also never unregistered when the run ends. Failures should surface, and cleanup should be complete.

Right now the initialization code catches LocationException from LocationProvider.getInstance(null), prints the stack trace, and returns normally. That leaves provider null, so the later call to provider.setLocationListener would probably fail with a NullPointerException far from the real cause. The cleaner fix is to rethrow as XletStateChangeException with the original message. The Xlet contract already lets initialization signal failure that way, so the container can refuse to start the Xlet. Adding a null check later would only push the problem further along.

The empty catch around LocationProvider.addProximityListener should at least print the stack trace so a failure to register is visible. After the sleep, the location listener is cleared with null and -1 values, but the proximity listener spl stays registered. Adding LocationProvider.removeProximityListener(spl) makes the teardown match the setup.

If registration itself failed, removing the listener should be harmless. That assumption still needs checking against the API. A test should pin down two things: a failed getInstance makes initXlet throw, and spl is no longer registered after the run.